When two replies arrive in the same followed topic, tapping the notification for the second reply opens the first reply's post instead of its own. Each reply notification should open the post it announces, so users land on the reply they tapped.

In ForumNotifier, pending() builds each tap PendingIntent with a request code hashed from forumId + dataId + type, and its only flag is FLAG_IMMUTABLE on API 23 and up. Two replies in one topic probably share all three values, with only the post id differing. So they map to the same request code, and Android hands back the existing PendingIntent with its old extras. The second notification then carries post_id "7" rather than "8". Adding FLAG_UPDATE_CURRENT, alongside the version-guarded FLAG_IMMUTABLE, makes the newest intent's extras replace the stored ones.

I could instead fold the post id into the request-code hash. That would give every post its own PendingIntent, but it changes how request codes are keyed across all notification types. Updating the existing intent is the smaller change. The other callers of pending() should still get a look, since they now also replace extras.

The test should deliver two "sub" pushes with equal fid and did but pids 7 and 8. It then finds the notification whose text is "alma replied too" and checks that its tap carries post_id "8".